The stage serializer for ELR stages, used when writing stages and their targets as JSON for the API, does not build. It declares its working JSON value with a type whose name is unclear and does not resolve, and it wraps the stage's alrha_class through a string helper name that does not line up with the JSON element helpers. It should compile against the real kotlinx JSON types and keep producing exactly the same JSON as now, so the ELR stage and target routes can build.

Right now `invoke` in StageSerializer keeps a local `json` typed as `kotlinx.serialization.json.d`, which is not a type I can resolve. In kinds 0 and 1 it wraps `elrStage.alrhaClass` through `JsonElements.primitiveOf` and stores the result in that local. The file also relies on `Unit` and the builder type without importing them. I want the local typed as `JsonElement`, the wrapping done through `JsonElements.ofString`, and imports for `Unit`, `JsonElement` and `JsonObjectBuilder`. `ofString` should be the string-wrapping helper, but I still need to check its name and whether it can return null.

I keep the ternary rather than moving `alrha_class` to `DbUtil.putString`, as `label` and `stage_type` do. The comment promises the key is always present, written as an explicit JSON null when `alrhaClass` is null or the wrapper yields null. `putString` probably treats null differently, perhaps by leaving the key out, so switching would risk changing the output. The null check on the helper's result stays for the same reason.

Other pieces need to build alongside this. The new TargetSerializer writes each target with the stage's class, and the JSON cases of SwitchLambda are being separated from its non-JSON cases. A test should check that kind 0 writes `sort_order` and `alrha_class` and kind 1 writes `alrha_class` without `sort_order`. It should also check that a null class comes out as an explicit null, targets keep list order, and an empty target list gives an empty array.